The contest details gallery fragment misbehaves in several ways. When a gallery page request fails, nothing happens: the loading state stays stuck and the user sees no message. After token regeneration has been tried three times, the fragment still goes on to attempt another login. Facebook re-login builds its URL from the raw email, so addresses with characters like "+" break. Duplicate photos are not actually removed and the order is not reliable. The fragment also stays subscribed to events after its view is gone. The gallery should recover cleanly, report connection failures, and show each photo once in order.

In the load request's onFailure the body is empty, so the loading flag never resets. Further pages can then never be requested, and the user gets no feedback. I'll reset loading and show Utility.noConnetionMsg(mContext). I'll skip the message when call.isCanceled(), because the token path cancels calls on purpose and that isn't a connectivity problem. In the token regeneration method, when tokenGeneratingCounter reaches 3 it cancels the call and calls Utility.removeFirebaseTokenFromServer, but then falls through and builds yet another login call. A plain return right after that block stops it.

The FbLogin URL concatenates offlineInfo.getUserEmail() directly into the query string. A "+" would be read as a space and "&" would split the parameter. Uri.encode handles that without touching the Retrofit interface, so that's the smallest fix. The password login path passes fields as parameters already, so it stays as it is.

removeDuplicates uses a TreeSet whose comparator returns 0 for equal ids and 1 otherwise. That isn't a valid ordering. Dedup only works when the tree happens to compare the right neighbours, so duplicates can slip through. I'll make the comparator a proper comparison by id. A TreeSet would then sort by id, but the method comment promises insertion order. So I'll keep the set only as a seen-filter: loop over the input, append to the result list when set.add succeeds, and return that list. The first occurrence of each id wins. I could use a HashSet of ids instead, but keeping the TreeSet with a correct comparator is the least churn.

The fragment uses EventBus, but I don't see it unregistering anywhere in the view lifecycle. That probably leaks the fragment and delivers events to a dead view. I'll unregister in onDestroyView, guarded by isRegistered, and I still need to check where registration happens so the two stay symmetric. Tests should pin down several things. removeDuplicates should keep the first occurrence and the original order with interleaved duplicate ids. A failed, non-cancelled call should reset loading. No login should be enqueued once the counter hits 3. An email containing "+" should be encoded in the URL.